The notes list and the summary cards still have no way to appear in the screen tree. Today the UI file can only draw a status badge. A note in the list needs to show its status, title, excerpt, form tag and meta line. Clicking it should open the note, and a trailing "more" button should run its own action. A summary card needs a title, optional subtitle and body, its own content, and up to two labelled buttons. Without these, the list and summary screens cannot be built or tested through the screen tree.

At present the class ends with StatusBadge, which adds one "text" node with the status name to ScreenTree. There is no composable for a single row of the notes list, and none for a card. Screens that should show notes have nothing to call. I need two functions that follow the existing style: they take the Composer and a changed int, and they build nodes through ScreenTree.open, add and close.

For the row, I open an "item" node. I set its tag to row.id so tests can find it, set its text to the title, and set onClick to onOpen. Inside it I call StatusBadge only when row.dot is non-null, and I always add the title. The excerpt, form tag and meta are added only when non-null and non-empty, so the tree has no blank text nodes. The more button is added only when onMore is non-null, with a MoreVert icon from icons.MaterialIcons. For the card, I open a "surface" node, set its text to the title and add the title. Subtitle and body follow the same rule as the row's optional texts. The content lambda is invoked with the composer, so nested nodes land inside the surface. Each button is added only when both its label and its callback are present. A button without a callback, or a callback without a label, makes no sense.

Both functions close the node in a finally block. That way an exception from content.invoke or StatusBadge does not leave ScreenTree unbalanced. The inner button in the row closes normally, which is acceptable because add and icon lookup are unlikely to throw. Tests should check several things. Empty or null optional fields produce no text nodes. A null onMore omits the button. Clicking the item runs onOpen. Card content nests under the surface. A label without a callback drops the button. Nothing else should need to change.